The PK job tests trigger taps by calling performClick on views directly, and they find the "数学" category by text wherever it sits. That passes even when the view is hidden, has no size, or lies outside anything a user could really tap. So layout regressions slip through, for example category labels that collapse to zero height. The tests should only tap what a user could see and tap: a clickable, laid-out view. The period picker in the camp sign-up form should also be checked to show how many have signed up out of its places, as "0/50".

Right now these tests interact with the UI in ways no real user could. The PK card, the pay and agreement buttons, the bottom navigation item, the period picker's submit button and the form's tvCommit are all driven by calling performClick on the view object. In the sign-up form the test also climbs from the "第2期" text up through its parents until it reaches something clickable, then clicks that. The category step uses tapExact on the decor view with "数学". None of this checks that the target has size or can actually receive a touch. So if a label is laid out with zero height, or a click listener sits on a view the user can't reach, the test still goes green.

I want one shared way to tap: a helper, tapClickable, that takes a view, finds the clickable view a user would hit, probably by walking up to the nearest clickable ancestor as the period code does now, and taps it the way a user would instead of calling performClick. It probably also fails when the view isn't shown or has no size, but I still need to check that in the helper itself, which lives in a shared test utilities class and not in this file. I'm putting this in a helper rather than copying the parent-walk loop into each test, because the loop is already written out once and it's easy for the copies to drift apart. Each call site then becomes a single line that says what the user does.

For the category row I'm adding an explicit check. I wait for findText to return the "数学" TextView, assert its height is above zero with the message "数学 has no height", and only then tap it through tapClickable. I'm adding a comment that the names sit under their icons, where a user sees and taps them. A zero height there is exactly the bug this should catch, so the assertion has to come before the tap. If it only failed through the tap, the cause would be harder to read. Everything after it stays unchanged: waiting for "共2个挑战", checking that "21天阅读打卡PK" is gone, and checking that firstCategory is "2".

In the camp sign-up test, once the period is chosen I also assert that the dialog shows "0/50", so the picker has to render how many have signed up out of the places. That presumably needs matching work in the picker's item layout or its data binding, and those are in other files. The pay loop that switches between agreement_select_view and pay_view keeps its polling structure. Only the click mechanism changes, and since each pass waits with UserSteps.idleFor(200), a real touch has time to settle before the next check.

Edge cases to watch for. The bottom navigation item is a MainBottomItemLayout, so the helper has to handle a view that is clickable itself. The pay and agreement views may be wrapped in composite views, so finding the clickable target has to hold up there. The screenshots and server parameter checks stay the same, which means any failure now points at reachability or layout rather than at the request flow.